The binary puzzle activity exposes its result-screen labels, buttons and state fields under names like punt6, punt7, punt8, hintLabel5, elapsedOffset and tapCount. These names say nothing about what the fields hold, which makes the activity and its result code hard to read and maintain. The fields should have names that describe their role.

The activity keeps public fields that other classes reach into directly. BinaryResultRunnable reads elapsedOffset to get the elapsed milliseconds and writes the formatted time into hintLabel5. The end-of-game score, hit count and error count land in punt6, punt7 and punt8, and the test asserts against those. Many of the names are opaque. hintLabel is really a list of wrong-mark view ids, size is probably screen inches, and gameActive looks like a guard on score submission. A reader has to trace usages to learn any of this.

I'll rename each field to match its use, for example timeLabel, finalScoreLabel, hitsLabel, errorsLabel, elapsedTime and wrongMarkIds. I'll rename rather than wrap the fields in accessors, because every caller already uses them directly and behaviour should not change. Every reference has to follow: the runnable, the comments that mention the old names, and this test. In the test, only the three label references change. The expected score, hit count and "1" error value stay the same, which confirms the rename leaves the results untouched.